An FS1R synth's MIDI file has to keep escape events, the raw byte events sent outside any sysex message, when it is saved and reopened. Today the round-trip test only covers a single note-on, so nothing guards these events. A user's sequence may carry such escapes, and losing them, or getting their bytes or timing wrong, corrupts what reaches the device. The test should prove that they survive.

The current round-trip test in Fs1rSynthFilesTest builds a Vector of MidiEvents holding one NOTE_ON on channel 2 at tick 96. It saves it as FS1R_MID, reopens it, and walks getMidiEvents(). It counts every ShortMessage and expects exactly one. Any SysexMessage that comes back is ignored. So if escape events, status 0xF7 in a standard MIDI file, were dropped or mangled by the writer or the reader, the test would still pass. I want to add one escape event alongside the note. I build it with SysexMessage(0xf7, new byte[] {1, 0xf7}, 2) at tick 48, earlier than the note, so order and tick keeping are exercised too.

On read-back I branch on SysexMessage before ShortMessage and count the two kinds separately. For the escape I assert that getMessage() equals the status byte followed by the data, 0xF7, 1, 0xF7, and that the tick is 48. Then I assert exactly one escape as well as one note. Checking the full byte array pins down that the status stays 0xF7 rather than turning into 0xF0, and that the length survives. Whether the save and load code already handles escapes still needs a look. If it doesn't, this test will expose it.